This screen's code mixes styles that make it harder to read and keep consistent with the rest of the app. Some boolean conditions use the non-short-circuit `&` where `&&` is meant. Some version checks spell out the full `android.os.Build` path. Others compare against the raw number 24 instead of the named Android version. I want these tidied so the conditions read as intended and the version checks use the platform's named constants. The same cleanup is going on elsewhere in the app. Nothing the user sees should change.

Two conditions on this screen use a single `&`. The first guards the snow-chance label: it checks that `chanceSnowText` and `snowChanceLabel` are both non-null, then strips "{snow}" and sets the text. The rain block just above uses the same kind of guard. The second is the Celsius zero-padding rule for `temperatureText`: a rounded value below 10 and above 0 gets a leading "0", and anything else is shown as is. With booleans, `&` evaluates both sides and gives the same truth value as `&&`. Here both operands are plain comparisons with no side effects. Neither would throw, since the null check compares against null and does not dereference. So the current behaviour is correct. It only reads like a typo and invites a later edit in which the right-hand side dereferences something and does throw.

The version checks are inconsistent. The KitKat check that hides `mapBgLayout` and sets `radarDisabled` writes `android.os.Build.VERSION.SDK_INT` in full. The fill-drawable check writes the full path on the left but a short `Build.VERSION_CODES.JELLY_BEAN_MR2` on the right, so `Build` already resolves unqualified in this file and no new import is needed. Three places compare `SDK_INT >= 24` with a bare number: `dailyChartRecycler`, `hourRecycler` and `dayRecycler`, before each sets a minimum width from the item count. The number 24 is API level N, so `Build.VERSION_CODES.N` says the same thing and matches the comment beside the daily chart.

I could leave the `&` conditions alone, since they work. But the other files in this cleanup make the same `&` to `&&` swap on the identical padding rule in the lock-screen adapter. Keeping the rule written the same way in every place where it appears makes the copies easier to compare. I also considered pulling the repeated `Math.round(WeatherUtils.toCelsius(currently.getTemperature()))` into a local variable. That is a bigger edit than this pass calls for, so I keep the expression as it is and change only the operator.

Edge cases for the padding rule stay exactly as they are. 0 and negatives are not padded, 1 through 9 are padded, and 10 and above are not. Short-circuiting only skips the second comparison when the first is false, and that cannot change the result. For the version checks, `>= Build.VERSION_CODES.N` is numerically identical to `>= 24`, and `== KITKAT` stays an exact-equality check on API 19. So the map is still hidden only on that one level, and not on later ones. The JELLY_BEAN_MR2 branch keeps its `else` that falls back to `setFillColor(Color.WHITE)`.

Around this file, the same kind of tidying replaces other magic values: alarm intervals, the overlay-permission request code, the notification id, the shared-preferences mode, and a fully qualified `R` reference. The request code and notification id need one shared definition each, so that the code that posts and the code that checks cannot drift apart. That affects the producer side in other files, which I still need to check so every use points at the same value. Within this fragment, no other callers depend on the lines I touch.

A test should pin down that behaviour is unchanged. For the temperature text, feed Celsius values that round to -1, 0, 1, 9 and 10 and expect "-1", "0", "01", "09" and "10". For the snow label, a null label or null text should leave the label untouched without throwing. For the recyclers, on API 24 and above the minimum width is set from the item count times the per-item dp width, and below 24 it is not set.